On the LOF split/merge page, when a user has two shareholder accounts, picks the second one, and then looks up a fund code again, the account field goes back to the first account. The order still goes out on the second one. The order must be sent on the account the field shows.

When a lookup answer comes in for entrust type 2621, the page refills the account field `gl_lof_zhanghao` with row 0 of `listQuery`. It does not touch `nSelectIndex`. `buildSplitRequest` reads the account from column 0 and the account type from column 1 of row `nSelectIndex`. So if the user picked row 1 in the account dialog earlier, that index survives the lookup, and the request carries an account different from the one on screen.

The fix is to set `nSelectIndex` to 0 at the point where the field is reset to row 0. The index then always follows what the field displays. I could instead build the request by matching the displayed text against the rows, but keeping the index in step is simpler and matches the existing design. I'll also widen the doc comment on `buildSplitRequest` to cover both cases. When `listQuery` is empty the field shows "" and index 0 points at nothing. Whether the existing empty-account check catches that before the request is built still needs a look.

A test should use a two-account answer and follow these steps: pick row 1, run a new lookup, build the order, and assert that `WTAccount` equals the shown field.